When the home screen is closed, it keeps doing work. The three realtime-database value listeners for the interstitial, banner and native ad unit ids stay attached. Later remote changes then keep overwriting the saved ids and loading ads for an activity that no longer exists. The same happens with the delayed check after tapping the file button: if the screen is destroyed within that window, the check still fires and can show a result dialog.

Once the activity is destroyed, nothing it started should run again. The stored ad ids should stay as they were, and no dialog should appear.

Right now onCreate attaches anonymous ValueEventListeners to mRef, mRef1 and mRef2 and throws the returned references away. Each onDataChange writes to preferences: "intera", "banner" or "native". The interstitial and native callbacks also build ads. Because nothing keeps the listeners, onDestroy has no way to detach them. It only unregisters usbReceiver. The fileb click handler creates a local Handler and posts a delayed Runnable. That Handler is unreachable afterwards, so the pending callback can't be cancelled either. The class doc already says the receiver registration in onCreate and its removal in onDestroy must stay paired. The listeners and the delayed check simply never got the same treatment.

The fix is to keep the handles. addValueEventListener returns the listener it was given, so I'll store the three results in fields mListener, mListener1 and mListener2. In onDestroy I call removeEventListener on the matching ref for each one. For the delayed task, I turn the Handler into a single final field shared by the click handler. onDestroy then calls removeCallbacksAndMessages(null) on it. Clearing everything on that handler is fine because it is private to this activity, and it is simpler than also keeping the Runnable in a field. One option would be to move the listeners to onStart/onStop. But the doc ties lifecycle pairing to onCreate/onDestroy, and the ids should keep updating while the activity is only in the background. So I keep the existing pairing, add a sentence to the class doc, and update the comment on the interstitial listener to say it lives until onDestroy.

Edge cases: onDestroy dereferences mRef, mRef1 and mRef2 and the listener fields. That relies on onCreate having assigned them all, which it does before returning. The fileb tap may never have happened. In that case removeCallbacksAndMessages(null) on an empty queue is harmless. Tapping twice posts two callbacks on the shared handler, and both get cleared. Whether cleaning up ad objects the callbacks may already have created is needed is a separate question. I'm not addressing it here.

The tests should pin down both halves. First, tap fileb, record the number of shown dialogs, and destroy the controller. Then idle the main looper past the delay and assert that no new dialog appeared. Second, after the existing remote-config scenario, destroy the activity and write new values to all three database paths. Then assert that the preferences still hold the earlier ids.